When the next page of the customer list fails to load, for example after a lost connection, the list never offers a way to retry it. A failed page should show the "加载失败，点击重试" footer, and tapping it should load that same page with no rows skipped.

Today the list callback only gets the view when mPage is 0. Later pages pass null, and there is no onError override, so nothing tells the view that a load-more request failed. Judging by the neighbouring presenters, the page counter is probably bumped before the request is sent, so it also stays advanced after a failure and a retry would ask for the page after the missing one. I need to confirm that in this presenter's load-more path.

I will keep passing null for later pages, since handing the view over probably brings in first-page loading and error handling, and add an onError override instead. It calls super, then mView.onError() on every failure, then steps mPage back only while it is above 0. I still need to check that the view's onError actually marks load-more as failed.

The advertising and message presenters get the same fix. A shared test fails page 1 once, expects 20 rows plus the retry footer, clicks the footer and waits for 21 rows.